The withdraw manager screen's binding class still refers to its click command type and click adapter through names that are unclear (such as `f.a.a.k.a.b_2` and `f.a.a.k.b.a.a_2`), not through the mvvmhabit library types they stand for. That makes the binding hard to read and maintain, and it may not resolve against the library the project actually depends on. The wechat, Alipay and bank card rows should bind their click commands through mvvmhabit's `BindingCommand` and view `ViewAdapter`. The rows should keep exactly the same click behaviour, in line with the other binding classes being cleaned up the same way.

Right now the executeBindings method of WithdrawManagerBinding declares viewModelWechatCommand, viewModelAliCommand and viewModelTopupCommand with the unclear type `f.a.a.k.a.b_2`. It then wires them to wechatFrame, aliFrame and bankFrame through the static `f.a.a.k.b.a.a_2.onClickCommand(view, command, false)`. Those names say nothing about what they are. They presumably correspond to mvvmhabit's `BindingCommand` and its `ViewAdapter.onClickCommand`, which take the same view, command and boolean arguments. I want the binding to name the real library types so it reads plainly and compiles against the dependency.

I'll import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, retype the three locals, and switch the three calls over. The one trap is the name `ViewAdapter`. Some sibling bindings import the app's own `com.jalsatra.rallatia.expand.binding.ViewAdapter`, and those have to call the library method by its fully qualified name. I need to check that this file does not import the app's adapter. If it does not, a plain import is cleaner. If it does, I fall back to the qualified call. Everything else stays as it is: the dirty-flag checks, the toolbar view model being set before the include runs its bindings, and the `false` third argument. That includes the odd pairing in which the value read from bankCardCommand lives in a local named viewModelTopupCommand and is attached to bankFrame. The same replacement goes through the other binding classes in the same pass, so none is left on the old names.

A test should inflate the fragment with a view model and click each of the three frames. Each click should fire its own command: wechat on wechatFrame, Alipay on aliFrame, and the bank card command on bankFrame. Swapping the view model should rebind all three.